When sending feedback fails, the feedback screen still closes and the user's typed message is lost, with no error shown. On failure the screen should stay open with the text intact and show a "send failed" message, so the user can retry without retyping.

Right now the response handler calls finishActivity() in onFinish, which runs after every attempt whether it succeeded or failed. onFailure is empty. So a network or server error silently closes the screen and throws away whatever the user wrote. The closing belongs only on the success path, so I'm moving finishActivity() into onSuccess, after the result message is shown. In onFailure I'm adding a short toast via ShowUtil.shortShow using the existing send_fail string resource, which probably still needs a check that it exists and says something sensible.

ShowUtil.progressDismiss() stays in onFinish, so the progress dialog closes in both outcomes. A test should confirm two things. After success the activity finishes. After failure it stays open, the input text is unchanged, the failure message appears, and the dialog is dismissed.